Two shared helper methods used by many Compose screens have names that misdescribe what they do. The one named like a pure hash ("hash composer state") also opens a source-information marker on the composer before returning the key hash. The one named like a pure shape helper ("apply rounded shape") also starts a marker. Anyone reading the free-spins layouts, pulsing item, slot digits and similar screens is misled about the composer side effects. Please give both helpers names that state both halves of their behaviour, and update every caller. Runtime behaviour must stay exactly the same.

Every Layout-style block in this file follows the same sequence. It calls ComposerKt.sourceInformationMarkerStart, builds a measure policy, and then calls MultiTypeCallback.hashComposerState. That call receives the key -1159599143, the composer twice, and the "CC(Layout)N(content,modifier,measurePolicy)…" source-information string, and its int result is stored as composeUiElementName or composeUiElementName2. Right after it, the block reads composerStartRestartGroup.g() and materializes the modifier. So the helper does two things. It probably starts the Layout marker on the composer, and it returns the current composite key hash. The name only mentions the second. DualRoleCallback.applyRoundedShape is similar. It takes the padding, a key such as -1400828226, the composer, an already-sized modifier and a marker string. In the pulsing item that string is "CC(remember):ChallengesPulsingItem.kt#9igjgp". The class name already hints at two roles, but the method name mentions only the shaping.

The problem is not a bug in behaviour. It is the mismatch between name and effect. A reader sees what looks like a pure query, and does not expect a marker to open on the composer, which the later end-marker calls then rely on. That matters if someone reorders or removes one of these calls when editing a layout, because the marker balance would silently break.

I am renaming the methods rather than adding wrappers or deprecated aliases. Every caller is inside this project, so keeping old names alive would only leave two spellings of the same operation. I am also not inlining the helpers into each call site. They exist to collapse an identical repeated sequence, and inlining would bloat dozens of blocks. The new names, startMarkerAndKeyHash and clipAndStartMarker, list the effects in the order they happen. The signatures and arguments stay the same, so each call site changes only in the method name.

In this file that means four Layout call sites. Three are inside column blocks and one is inside the row block that assigns composeUiElementName2. There is also the shaped header modifier, whose comment explains the 16-high bar using the same 16 as the corner radius. The same rename has to reach PulsingItemContent, SlotDigits, StarPlayersCardKt, TitleKt and the Kotlin RouletteNumberBadge, plus any other callers the compiler reports. Kotlin callers need the same treatment as Java ones. A few call sites keep local variable names derived from the old name, such as hashComposerState in StarPlayersCardKt and iHashComposerState in RouletteNumberBadge. Those are local and do not affect behaviour. I'll leave them for now rather than widen the change, though they deserve a look later.

For edge cases, the argument order has to be preserved exactly. In applyRoundedShape the float comes first and the marker string comes last, and the string is sometimes empty and sometimes a real "CC(remember)" tag. I must not swap or default any parameter while renaming. I also need to confirm that no reflection or string-based lookup refers to the old names. That is probably not the case, but it is worth a search.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A focused test for the first helper should check that it returns the same value the composer reports as its composite key hash, and that it leaves a marker open. The following end-marker call should then close it without imbalance. For the second helper, a test should check that the returned modifier is clipped to the rounded shape for the given size. Existing screenshot or UI tests for the free-spins layouts should pass unchanged.